The armor items in this mod each override getArmorTexture to pick a texture layer. Leggings get layer 2 and every other slot gets layer 1. In the tin armor class this rule is written out four times as a small block that declares a local counter, tests it against the slot, and then builds the path. Bronze and brass do the same job with choppier string concatenation. I want the tin armor texture lookup written as one compact expression per item that matches the other metals. Every slot must still resolve to exactly the same texture path as it does today.

Right now each of the four tin armor overrides of getArmorTexture (helmet, chestplate, leggings, boots) starts `a` at 1 and sets it to 2 when `slot == EquipmentSlotType.LEGS`. It then returns "oresnmores:textures/models/armor/tin_layer_" + a + ".png". The behaviour is correct. It is just verbose, and it reads differently from the bronze and brass classes. Those already use a conditional expression, and I'm tidying them at the same time so their path is one literal prefix instead of three concatenated pieces.

I'll replace the local variable and `if` in each tin override with the same inline ternary the other metals use: `slot == EquipmentSlotType.LEGS ? "2" : "1"`, appended to the single literal prefix. The result string is identical. An int 1 or 2 concatenated into a string yields "1" or "2", which is what the string literals give. So tin_layer_1.png and tin_layer_2.png are still the only paths produced.

I considered pulling the rule into one shared helper or a common subclass used by all four anonymous ArmorItem instances, since the body is repeated word for word. That would touch the structure of how items are registered through elements.items, and the bronze and brass classes keep the per-item override. Matching their shape keeps the three metals readable side by side without a wider refactor. The comments above the tin items about which layer each slot uses stay accurate.

The override keys off the `slot` parameter, not the slot the item was built with. So a helmet asked for the LEGS slot would still return layer 2, exactly as today. Null `slot` also behaves the same: the equality check against a constant is false and yields layer 1. The other armor classes in the project probably follow the same pattern and may deserve the same treatment; they still need a look. A test should confirm that each of the four tin items returns tin_layer_2.png for LEGS and tin_layer_1.png for HEAD, CHEST and FEET. The same checks should run for bronze and brass.